The app's own device predicates live in a class named com.bumptech.glide.d_2 with opaque method names like V0. Every Fire TV check reads as noise and looks like it belongs to Glide. Give them a clear home and readable names so connection logic is understandable.

In AppFlags.isConnected, a device counts as connected when it reports isConnected, or when it is a Fire TV and FireTvHelper.pairingToken is non-null. The Fire TV test is a call to com.bumptech.glide.d_2.V0, which checks whether getConnectedServiceNames contains "firetv", compared in lowercase with Locale.ROOT. The same call is spread through MainActivity, the input listeners, TextWatcherAdapter, ConnectionRecheckTask, FireTvAppRows and RemoteFragment. Nothing about the name says "Fire TV", and the package suggests it belongs to the image library.

I'm moving the class to util.DeviceTypes and renaming V0 to isFireTv, j1 to isSony and c1 to isSonyAndroidTv. The bodies stay as they are. This is a rename only. The || and && precedence in isConnected stays unchanged. Every caller needs an import. The remaining call sites should probably still be checked for leftover references to d_2, and the build should pass. A test can check that isConnected is still true for an unconnected Fire TV that has a pairing token, and false once the token is null.